The phone-login prefetch listener no longer builds against AppCache: it writes the prefetch flag as a `hasPrefetchNum` property, which AppCache does not offer. Both the success and error callbacks must again record, through AppCache, whether number prefetch worked, so later login steps can rely on it.

Today, `onGetMobileNumber` and `onGetMobileNumberError` enable or disable the login button, resume the continuation with true or false, and then assign `activity.appCache.hasPrefetchNum`. AppCache keeps the flag as `var isHasPrefetchNum`. Its accessors now carry `@JvmName` names so they do not clash with the plain methods `isHasPrefetchNum()` and `setHasPrefetchNum(Boolean)`. Those methods sit beside `getToken()` and `getUserInfo()`, and the Java side probably calls them. The name `hasPrefetchNum` matches neither form, so both assignments fail.

I could write the Kotlin property `isHasPrefetchNum` directly. I would rather call `setHasPrefetchNum(true/false)`. That keeps this Kotlin caller on the same method API the other callers probably use, and the call works whatever the property accessors end up named. I am not changing anything else in either callback. Other Kotlin users of the old `hasPrefetchNum` name probably exist and still need a look. A test should check that after success `appCache.isHasPrefetchNum()` returns true, and after an error it returns false.